The function-reference handler classes number their invoke parameters inconsistently. Some start at p0, while neighbouring handlers and their doc comments are moving to one-based names, so the one-argument invoke takes p1. In PairHandler, the two-argument invoke still uses p0 and p1. A reader comparing handlers, or matching a comment's "p1" to code, can easily mistake which argument is meant. I want every handler's invoke parameters numbered from p1 onward, with no change in behaviour.

PairHandler.invoke takes two Object arguments named p0 and p1 and switches on kind. Kind 0 casts them to Direction and Bounds for MapViewHolder.handleFocusRequest. Kind 1 casts them to two Function1 callbacks for the active marker's play/pause. The default branch casts them to a String id and a Function0 onDone for ContentRequestTask. The names are purely positional. The same handler family, HandlerFunction and FocusEventFilter, is being moved to a one-based p1 for its single argument, and HandlerFunction's doc comment is moving from p0 to p1. Leaving PairHandler zero-based would mean "p1" is the first argument in one class and the second in another.

The fix is a straight rename: p0 becomes p1 and p1 becomes p2, in the signature and at every cast in each branch. I am not reordering arguments, changing any casts, or touching branch logic. The play/pause rules for ordinals 0, 1 and 2, the focus-request call, and the launch call with its trailing 3 all stay exactly as they are. The names are local to the method, so callers are unaffected. The main risk is a missed occurrence: a leftover p0 would not compile, but a stray p1 that was meant to become p2 would compile and silently feed the first argument where the second belongs. So I need to check every cast in every case, including the middle of case 1, where the parameters may be referenced again.

The renames in HandlerFunction and FocusEventFilter go with this. Any comment in PairHandler that names a parameter position needs a look too. Behaviour should not change, so existing tests should pass untouched. A useful check is that each kind still receives its arguments in the original order, for example that the default branch passes the id and not the callback as the content id.